The engine-sound limit for cars is tracked in two places: a separate counter and the list of active sounds. The counter is recomputed from the list in one spot and adjusted by hand in two others, with a clamp to keep it from going negative. This is fragile and can drift from what is really playing. The cap should follow the list of active sounds alone, and the documentation should say so.

Right now `playing` shadows `ACTIVE`. Before each start, the code drops entries from `ACTIVE` that the sound manager no longer plays and then sets `playing = ACTIVE.size()`. It checks `playing >= 6` and increments it before adding the new sound to `ACTIVE`. In `tick`, when the car is removed, the player is missing, or the car is beyond 34 blocks, it decrements `playing` with a clamp at zero and also removes the sound from `ACTIVE`. The counter is therefore only a copy of the list size, and every path that touches it also touches the list. The clamp exists only to paper over the counter falling out of step with the list.

I plan to delete `playing` and check `ACTIVE.size() >= 6` directly. Pruning already runs just before that check, so the behaviour is unchanged and the two can no longer disagree. The field's doc comment moves onto `ACTIVE` and describes the list instead. A test should confirm that a seventh start within `RANGE` is refused. It should also confirm that a slot frees up once a sound is stopped in `tick`, or once the sound manager stops playing it.